The copy-delivery-number click handler on the "my shipped goods" details screen calls clipboard and toast helpers through opaque names that are hard to read or trace. It should use the readable utility API while keeping the same behaviour: copy the delivery number, then show "复制成功".

Right now onClick in CopyDeliveryNoClickListener reads activity.orderInfo.getDeliveryNo() at click time. It passes that value to e.e.a.a_2.k, then calls ToastUtils.b("复制成功"). ToastUtils is already imported from com.blankj.utilcode.util, but the method names b and k say nothing about what they do. The clipboard call's owner is an unclear class path. The same pattern appears in other listeners being cleaned up together, such as CopyDeliveryNoListener for OrderDetailsActivity. I want every spot to use the same named calls, ClipboardUtils.copyText and ToastUtils.showShort, so the behaviour is obvious when reading the code.

I'm only swapping names. The order of the two calls stays the same, and so do the moment the value is read and the toast text. I'm not adding a null check on orderInfo or on the delivery number. I need to add the ClipboardUtils import. A quick check should confirm that a click puts the delivery number on the clipboard and shows the short toast.